getStatesInRange in StepStateAccess takes a "beginDate" that is really the later day, and the code swaps the strings internally to compensate. This misleads anyone reading or calling it. The parameter names and doc should say what callers actually pass, with query results unchanged.

Right now getStatesInRange(userId, beginDate, endDate) formats beginDate into endDateString and endDate into beginDateString. The Javadoc explains this as a deliberate swap because callers pass the later date first. StepRecordAccess.getRecordsInRange has the same trick, so I am fixing both together. I could reorder the arguments at every call site instead. That would touch every caller, and getting one wrong would silently flip a range. Renaming the parameters keeps the positional order callers already use: endDate first, beginDate second. Each date then formats into the string of the same name, so the swap disappears and nothing changes at runtime.

The body below the formatting should keep using endDateString and beginDateString as before, but I still need to check that the query binds them in the order the new comment describes. I also want to look over the callers to confirm they really pass the later date first. A test should pass (later, earlier) and confirm that the inclusive range of days is returned, with one latest row per day.